The booking-credit loader for the facility view model still relies on the older network response helpers, and it asks the repository for remaining credits under a name that no longer matches. It should go through the shared app.log helpers and the current repository call for credits by criteria, so it builds again and handles results and errors the same way as the other facility loaders.

Right now loadBookingCredits sets creditInfoResult and remainingCreditsResult to loading, then wraps the fetches in handleApiResponseAndUpdateLiveData from the network package. Inside, it converts repository.fetchCredits() and repository.fetchRemainingCredits(criteria) with toResource before switching to the main dispatcher to attach both sources to combinedResult. The sibling loaders, TimeSlotFetchLambda and BookingDetailsFetchLambda, are moving to executeAndHandle and the toResource extension from app.log. The repository's remaining-credits call now appears to be fetchCreditsByCriteria, so this file has to follow.

The fix is to swap the two imports to app.log.executeAndHandle and app.log.toResource, call executeAndHandle(combinedResult, null) with the same arguments, and call fetchCreditsByCriteria(criteria). The loading states, the main-thread attachment and the pairing stay as they are. I should check that fetchCreditsByCriteria returns the type toResource expects for RemainingBookingCredits. A test should show combinedResult still ends with both resources, and that a failure inside the block reaches combinedResult through the handler.